In TypeScript type positions, a `this.#field` reference (for example in `typeof this.#x`) is not parsed as a qualified reference. The `this`-qualified path only triggers on the wrong token, so private-name members after `this.` break the type tree. They should parse as a reference expression like other `this` members.

When the type parser sees `this`, it opens a marker, builds a THIS_EXPRESSION, and then checks whether a DOT follows with the next token being JSTokenTypes.PRIVATE_KEYWORD. Only then does it consume both tokens and close the marker as REFERENCE_EXPRESSION. That is the wrong token. PRIVATE_KEYWORD is the `private` modifier, which makes no sense after `this.` in a type. The construct this branch is meant for is an ECMAScript private name like `#x`, which the lexer probably emits as PRIVATE_IDENTIFIER. So right now the branch is effectively dead for `this.#x`, and the private name is left unparsed or reported as an error.

The fix is to compare the lookahead against JSTokenTypes.PRIVATE_IDENTIFIER and keep the existing advance-twice-and-done logic. No other part of the branch needs to change. It is worth checking that plain `this.foo` and bare `this` types still follow their existing paths. A parser test should pin down `typeof this.#x` producing a REFERENCE_EXPRESSION that wraps THIS_EXPRESSION.